The permissions adapter that builds UserFullQuery.Permissions from JSON unboxes its eight required flags into locals named boundarySetup1, groupSetup1, locationSetup1 and so on. Only one of them, deviceAssignmentValue, follows a clearer convention. The numeric suffixes say nothing about what the variable holds, and they make the long constructor call hard to check against the expected argument order. The locals should get descriptive, consistent names that match the other adapters being tidied. Behaviour must stay exactly as it is.

In fromJson, each required Boolean (boundarySetup, deviceAssignment, groupSetup, locationSetup, serviceRuleManagement, userInvite, vehicleDrive, vehicleManagement) goes through Intrinsics.checkNotNull and is then unboxed with booleanValue() into a primitive local. Seven of those locals carry a "1" suffix. deviceAssignmentValue already uses a "Value" suffix. The eight primitives are then passed positionally to the UserFullQuery.Permissions constructor, with the nullable cameraAccess and videoAccess last. The comment there warns that argument order must match the constructor. Unreadable names make that order harder to verify by eye.

I'll rename every unboxed local to the existing pattern, such as boundarySetupValue and groupSetupValue. This keeps the boxed source names free and shows each local is the primitive form of that field. Renaming the boxed variables instead would touch the whole read loop for no gain. The same suffix style is being applied in the sibling permissions adapter and TrackerAdapter, so using it here keeps things consistent. I must keep the checkNotNull calls before each unboxing and leave the constructor argument order unchanged. The only change to that call is the identifiers, so that a missing or null required flag still fails at its check before the object is built.

This is a pure rename, so no runtime behaviour changes. A test should still pin the mapping. Feed JSON where each flag has a distinct value, and assert that every Permissions getter returns its own field. That catches any swap introduced while editing the argument list. A second case with one required flag missing should confirm the check still throws.